In JDBCDataSourceMgrImpl, the injected DataSourceHeartbeatMgr field is misspelled "hearbeatMgr". The typo makes the code harder to read and search, since anyone grepping for "heartbeat" misses it. The field should be spelled correctly. Behaviour must not change.

The class injects a DataSourceHeartbeatMgr into a private field named hearbeatMgr. Its only visible use is in onStartup, where, after the ORM, JNDI and application data sources are registered, it calls registerHeartbeatExecutor(this). The name is a typo of "heartbeat", and it clashes with the correctly spelled type and interface names around it. I'm renaming the field to heartbeatMgr and updating that call. Since the field is private, the rename should stay within this class. Injection is probably by type, so the name change shouldn't affect wiring, but I still need to confirm the DI setup doesn't match on field names.

Beyond that I'll search the project for "hearbeat" in case the same typo shows up in subclasses, reflective lookups, config or test mocks that set this field by name. A test should confirm that startup still registers this manager with the heartbeat manager.